In FlipWidget, the weather refresh hands its work to a Runnable class called `cy`, and that name says nothing about its purpose. This makes the weather-binding path hard to follow and maintain. The class should carry a descriptive name that reflects its weather-related role, with behaviour left unchanged.

When FlipWidget binds weather, it parses the stored data through WidgetWeatherActivity.parseWeather. If that yields a WeatherCondition, it calls AdCallback.execute with a new `cy(this, 3, weatherCondition, widget)`. Otherwise it calls bindWeather(null, null) on the LoadWallpaperBlock directly. The `cy` class is a Runnable with generic fields host, kind, data and target. From its call site it probably loads the weather icon and binds it to the block. I want to rename it WeatherIconLoader and keep it in the same package, so the constructor signature, the kind value 3 and the null branch stay exactly as they are.

This is a pure rename, so the class declaration and constructor change together with the import and the constructor call in FlipWidget. Any other place that constructs or imports `cy` still needs a look and an update, or the build breaks. Renaming the generic fields as well is tempting, but I leave that out to keep the change mechanical. A test should check that weather still binds when a condition exists and that bindWeather(null, null) still runs when it does not.